The step tracker screen can crash when the PAN field's focus changes and the user leaves the screen before the delayed scroll-to-PAN runs: the callback looks up the fragment's view after it has been torn down. Separately, the PAN input section is shown even when PAN is not required; it should stay hidden. Both make the signup flow crash-prone or confusing.

Today the focus listener on edit_text_pan_number posts a delayed runnable through `handler`. When it fires, and again inside the nested post to the scroll view, it calls `requireView()` to find the NestedScrollView and the PAN EditText. If the fragment's view is destroyed in the meantime, `requireView()` throws, and nothing cancels the pending callback. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`, so nothing queued on `handler` outlives the view. Inside the runnable I'll use the captured `view` instead of `requireView()`. That name probably refers to the view parameter of the enclosing setup function, which I should confirm. The nested `post` goes onto the NestedScrollView's own queue, not `handler`, so clearing `handler` alone would not cover it. Using the captured view means that inner block no longer throws after teardown. I'm clearing the whole handler rather than tracking one runnable because I'd want any other posts on it gone as well, which still needs a check.

The visibility logic has a wrong branch. When `savingPlanViewModel.isPanRequired()` is false, layout_pan_input is set visible, which is backwards. It should be set to not visible. The required branch stays as it is, driven by `shouldShowPanInput()`. Tests should cover two things: the layout is hidden when PAN is not required, and destroying the view during a pending focus callback does not crash.